In the audio management screen, two local variable names are misleading. The item taken from the audio adapter when a row is tapped to play or pause is named as if it were a video-cut object. The HTML message built for the delete-confirmation dialog is named as if it were a speed label. Please give both names that match their actual purpose, without changing any behaviour.

In the row-tap handler, the branch that runs while the list is not in selection mode takes a MediaInfo from audioAdapter.getItem(position) and stores it in a local named videoCutBean. It then either pauses mAudioPlayer and sets selectedPosition to -1, or plays that item's path and records the position. The name points to a video-cutting bean, which this audio screen does not use here. In the delete dialog setup, a StringBuffer joins three delete_audio strings, wrapping the middle one in a red font tag, and the result sits in speedString before being passed to Html.fromHtml with getImageGetter(). That name describes a speed string, not a delete message. Both names were probably copied from other screens and now mislead anyone reading the code.

I'm renaming them to mediaInfo and deleteText. Both are method-local, so only the lines that use them need to change. No fields, resources or other files are affected, and the string assembly, the HTML colour, the play/pause logic and notifyDataSetChanged stay exactly as they are. No test needs new behaviour pinned down. A build, plus a quick check that tapping rows still toggles playback and the delete dialog still shows its red middle text, is enough.